The message screens drive their background loads with bare integer ids such as 1022, 1032, 1062 and 1065, written out separately in the calls that start a load, in the switch over loadData, and in refresh. Nothing says what each number means, and the start call, loader and handler for one operation stay in step only because the same literal is typed in each place. The notice list fragment, message list, publish and detail screens should name these operations in one shared place. Behaviour must stay exactly the same.

Today MessageFragment calls runLoadThread(1022, null) in three places: the initial load, the pull-to-refresh runnable that resets mPageIndex to 1, and the load-more path that increments mPageIndex while mPageIndex * 10 < mTotalCount. loadData and refresh both switch on case 1022. MessageActivity uses 1022 for its local notice query, 1062 for the network list and 1063 for delete. PublishNoticeActivity uses 1032, and MessageDetailActivity uses 1033, 1034, 1064, 1065 and 1071. A single typo in any of these literals would quietly drop a load or send its result to the wrong case, and a reader cannot tell what 1022 does without tracing it.

I will refer to these ids through named int fields on Constants, for example MESSAGE_ID_GET_NOTICE_LIST_IN_BOOK in place of 1022. Giving each class its own private fields would be quicker, but 1022 already means the same "notice list" operation in both MessageFragment and MessageActivity, so one shared definition fits better. The fields must be static final ints with constant initialisers, or the case labels will not compile. Their values must stay the same as the old literals, so that any base-class plumbing keyed on the numbers keeps working. MessageDetailActivity gets a new Constants import. I still need to check whether MessageFragment imports it already. I am leaving runLoadThread(1008, ...) in the detail screen as it is for now.

Nothing should change at runtime. A check should confirm that each new field equals the literal it replaces and that no two ids used in the same switch collide, since a collision would be a compile error anyway. By hand, I should confirm that the fragment's initial load, pull-to-refresh and load-more still reach the same loadData and refresh branches. The "没有更多的了" toast should still appear once mPageIndex * 10 reaches mTotalCount.